When openAW's attach call fails, the AW name is still recorded as attached, so it is never attempted again for that helper. Only names that were actually attached should be remembered, so that a failed attach can succeed on a later openAW call.

Right now openAW strips the prefix from the AW name, calls executeCommand with ATTACHAW_PROGNAME, and then always adds the name to attachedAW. The existing comment says executeCommand swallows errors, so openAW cannot tell whether the attach worked, and a transient failure leaves the name marked as done. The field's Javadoc describes names "already passed" to the program, which reflects that behaviour.

I'll call spl.executeCommand directly with a CALL string built from ATTACHAW_PROGNAME and quote(awname), and add the name only when that returns without throwing. I'll catch the exception and discard it, so openAW still doesn't fail for callers, as before. I need to check that the string I build matches what executeCommand would have produced, including the quoting. I'll update both comments to match. A test should show that after a failed attach, a second openAW calls the program again, and that after a successful attach it does not.